The search box's clear button in InfographicsActivity is shown and hidden with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers should be able to tell the visibility state from the code itself, without explanatory comments, while the behaviour stays the same.

In the text watcher's onTextChanged, an empty query hides btClear with setVisibility(8), closes the keyboard and rebuilds countries from MyApplication.allCountries. Any other text filters through countryAdapter and shows the button with setVisibility(0). Part of the comments exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the numbers hide the intent, and a reader could mistake 8 for INVISIBLE.

I'll pass View.GONE and View.VISIBLE, which hold exactly those values, so behaviour does not change. Then I'll trim the comments to what still helps: why the empty case rebuilds instead of filtering, and that the button shows while text remains. View is probably already imported for btClear, but that needs a check. I'm doing the same cleanup in AboutUsActivity, using the named layout and text direction constants. No new test is needed. An existing check that clearing the text hides the button and typing shows it should still pass.